The settings cache in app.catalog is written against types and members with unclear names (j, d0_2, a_2, b_2, e(), g()) instead of the standard RxJava and Retrofit API. That makes it hard to read and keeps it out of line with the other catalog caches being moved to the same API. The cache should be a normal RxJava Disposable that owns both the production and backup sources, and it should fetch settings as a Single from the service's current settings endpoint.

Right now SettingCache implements b_2, holds its two sources in an a_2 built through d(...), forwards e() to it, and answers g() with the container's v field. SettingRemoteSource takes a d0_2 and returns a j of the list from wcjService.listSettings(). These are probably just Disposable, CompositeDisposable, Retrofit and Single behind unclear names. The article, article list, push topic and product search caches are moving to the real types in the same way, so this one has to match. NoRequestUseCase and ApiService probably expect Retrofit and Single now, and the service method seems to be getSettings rather than listSettings.

I am keeping the structure as it is: the production and backup sources added together in the constructor, dispose delegating to the composite, and isDisposed reading its flag. I am not reworking how the fallback is chosen, because the goal is only to move this file to the standard API. SettingBackupSource still adds nothing beyond the constructor, so it keeps calling the same endpoint. The tests should check three things: disposing the cache disposes both sources, isDisposed reports the composite's state, and buildObservable on either source delegates to getSettings. It is also worth checking that NoRequestUseCase is itself a Disposable, since the composite needs that.